The payload readers take a general context and then cast it to the scheduler-capable provider they actually need. A caller that passes any other context fails at runtime with a ClassCastException, or in sync state falls back to a different read path. The readers should require that provider in their signatures, so the mistake cannot be made.

Right now LoadedExperiments.fromJson accepts a Context2 but casts it to SchedulerProvider before handing it to Experiment.fromJson. OwnerSession and ResultsSnapshot do the same cast. SyncState goes further: it builds a ConfigJsonCallback only when the context is a SchedulerProvider, and otherwise reads ConfigSnapshot2 directly. Every one of these paths really depends on the scheduler provider. The looser parameter type only hides that, so a wrong caller surfaces as a cast failure deep in parsing and not at compile time. I'd rather narrow the parameter types than add instanceof guards, because the cast would then go away completely.

So I change fromJson here to take SchedulerProvider and pass it straight through. The same narrowing has to ripple through Payload.fromJson, OwnerSession, ResultsSnapshot, Parser.parse, SessionFactory and SyncState. In SyncState the callback can then always be built, which lets the separate direct-read branch in refresh go. The other callers of these readers probably need a look too. Tests should check that a saved payload of each kind still parses through the SchedulerProvider, and that an ApptimizeException from Experiment.fromJson still comes out as a JSONException.